The actor sprites still use the old model API: they read `getResizedImagePath()` from cages and animals and store growth data as `GrowthDefinition`. The model now exposes these under different names. The actors need to build again against the current model while drawing and rewarding exactly as they do now.

In this class, `rootSprite` is a field initialiser that loads a texture from `getCage().getResizedImagePath()`. The comment notes that `getCage()` is called after the superclass constructor. `rewardText()` keeps `coin.getGrowthDefinition()` in a local typed as `GrowthDefinition`. It multiplies `getHarvestMoney()` and `getHarvestExperience()` by `getLevel()`. The model now offers `getImagePath()` on cages and animals, and `ObjectDefinition` as the definition type. So I switch the import, the local's type and the path call. I leave the accessor `getGrowthDefinition()` on coin as it is. The reward arithmetic and the initialisation order stay the same. `FadingEffectNode` and `ItemSprite` get the same path rename.

Renaming the call sites is simpler than adding adapter methods to the model. Adapters would keep two names alive. One thing I still need to check is whether `getImagePath()` returns the same asset as the resized path did. If it does not, sprites could load the wrong size. A test should build the node for a known cage and check two things: the sprite loads the expected image, and `rewardText()` still scales money and experience by level.